The media-status comment lists a "paused" value as though the status bar handles it, and a notification-key helper sits in the class unused. Both mislead readers. The documentation should state what each status actually does to the media card, and the dead pieces should go.

The mediaStatus comment names four states: nothing shown, paused, stopped and playing. MEDIA_PAUSED = 1 is declared next to the others, which suggests paused has its own handling. From what the comment should say, only stopped removes the card and playing is the broadcast's default. Any other value, including 1, probably just leaves the card as it is. I rewrite the comment to say that and drop MEDIA_PAUSED. I don't add a paused branch, because that would mean designing new behaviour rather than describing what exists. MEDIA_NONE, MEDIA_STOPPED and MEDIA_PLAYING keep their values, so nothing that sends them changes.

The public static getKey(packageName, id), which builds "packageName:id", also looks unused. Because it is public, I need to search the project for callers of it and for any reference to MEDIA_PAUSED before deleting either. There is nothing behavioural to test. The check is that the build still compiles and that a media status of 1 still leaves the card untouched.